The composables in app.futures live on a class named AbstractDecoder, a name that says nothing about what it holds: SessionGate, AuthScreenContent, SectionHeader, UserProfileHeader, ContactActionButton and other UI pieces. Readers tracing the main content wrapping, where SessionGate wraps the update screen, cannot tell what the class is for. The class should get a name that matches its contents, and every caller should be updated so the project still builds.

In MainContentLambda, index 2 gets the SessionStore from the activity, builds the index-1 lambda, and passes it through rememberComposableLambda into AbstractDecoder.SessionGate. The class doc says the same. The trouble is only the name. Nothing about decoding takes place, and the class holds composables for session gating, auth screens, headers, contact buttons, bullets and selection indicators. I will rename the class to describe its main job, SessionGateComposables. It has many unrelated members, so splitting it into several classes is an option, but that would be a much bigger and riskier change. A plain rename keeps every signature, argument order and changed-flags value exactly as it is.

Here I change the import, the Javadoc mention and the SessionGate call. The lambda key -271363569 and the flags 54 and 48 stay the same. Every other caller has to follow: AuthWrapperLambda, DossierItemContent, AuthTextLambda, and the app.sheet lambdas. Any remaining callers elsewhere still need a project-wide search. Since nothing changes at runtime, a successful compile is the main check. A quick UI check that the session gate still wraps the update screen would confirm it.